The Koin definition objects for view models, WorldThumbnailViewModelDefinition among them, name their invoke parameters p1 and p2. That makes it hard to tell the scope from the caller's parameters. They should carry descriptive names so wiring and parameter order are easy to review.

WorldThumbnailViewModelDefinition implements Function2<Scope, DefinitionParameters, WorldThumbnailViewModel>. Its invoke builds the view model from the Android application and ChatRepository and AddWatermarkUseCase, looked up in p1. It then takes a File at position 0 and a String at position 1 from p2. The names p1 and p2 give no hint which argument is the Scope and which holds the caller's values. That matters here, because the file's doc comment warns that a mismatch with the caller breaks the typed lookup.

I rename the two arguments to scope and parameters and leave every call, type and position as it is, so behaviour does not change. Kotlin warns on an override that renames parameters, and named-argument calls would have to follow the new names, so that probably needs a quick look. The sibling definitions get the same rename, and any doc comment that mentions p1 or p2 gets reworded to match. No new test is needed. Existing tests that resolve these view models should keep passing.